The multiplied-reward flow no longer fits the current SDK and app model. It still uses the old request call, the old response wrapper, the old reward result type and the old popup helper. The reward side of the server API needs to work against today's client: read the config, and ask the server's Multiple endpoint for a multiplied reward. When the server refuses, for example because of an unknown or already used double code, the user should see the server's own message as a toast. When it accepts, the user's coin and cash should update and the reward popup should appear with the multiplied coin amount.

Right now `loadSplash` calls `AdSdk.getAdManager().send` with "GetConfig" and an `AdManager.Callback`. `showSplash` builds its params and sends "Multiple" the same way, and `onErrorResponse` toasts the error text. On a response it parses the JSON as `ApiWrapper<MoneyResult>` and returns if the wrapper is null. It saves `ext` even when `result` is false, returns on a false result, and otherwise opens `PopWindowHelper.loadPopWindowWithCallback` with a coin of money plus money divided by ratio.

The control flow is fine. The problem is what it is built on. The request call, the callback type, the response wrapper, the result model and the popup helper all come from the older stack. The client now speaks `requestData` with an `AdManager.JsonCallback`, wraps answers in `ApiResponse`, models this answer as `ActionResult`, and shows the popup through `AdHelper`. I could keep the old types and bridge them with small adapters. That would leave two parallel wrappers and result models to maintain for one endpoint, so I'd rather move this class onto the current types directly and keep its logic as it is.

The behaviour worth preserving stays put. A null wrapper returns early. `ext` is saved before the `result` check, so cached coin and cash update even without a popup. The coin sum keeps its integer division, and a ratio of 0 still throws inside the try and is caught and printed. `UserInfoUtil.saveExt` gets an overload taking `app.reward.model.UserProfile`, which copies coin and cash into the signed-in user's ext and does nothing when the ext, the user or the user's ext is null. I still need to check that `ActionResult.ext` really is that type and that it exposes `money` and `result` the way `MoneyResult` did.

Other pieces move with this. The `FullScreenAdProvider` interface in `ads.bridge` declares exactly `loadSplash` and `showSplash`, so the two overrides have to keep those signatures. The application class also registers a `PlatformLoginService`. I should confirm nothing else still imports `ApiWrapper`, `MoneyResult` or `PopWindowHelper` before dropping them from this class.

A Robolectric test should pin down the refusal path end to end. It starts the backend and calls `showSplash` with adId "reward_pop", the server base URL as appId, an order code that does not exist and a ratio of 2. It then waits for a toast and asserts that the text is exactly "翻倍码无效或已使用". That proves the request really reaches Multiple through the new call and that the server's message, not a generic one, reaches the user.